The profile follower/following view models, and several other classes, refer to basic Kotlin runtime concepts through short, unclear names: `m.l`, `n.a`, `melnotro.iy.a_2.d()`, `melnotro.hy.c` and `melnotro.p10.c`. Nobody can tell from these that they mean parameter null checks, the `Unit` result, the coroutine suspension marker, continuations and flows. The code should use the standard Kotlin runtime types and helpers by their real names, with behaviour unchanged. This makes the code readable, lets it line up with the Kotlin library and tooling, and stops new code from copying the opaque aliases.

In `FollowersViewModel`, the constructor passes its arguments to `super(...)`. It then calls `m.l(value, "name")` on each of the eleven parameters before it stores the three page collaborators. `createPageFlow` returns whatever `observeFollowersUsers.observeFollowers()` gives, typed as `melnotro.p10.c`. `fetchFirstPage` and `fetchNextPage` take a `melnotro.hy.c` continuation and delegate to `toggleFollower` and `loadNextFollowersPage`. If the result is the very same object as `melnotro.iy.a_2.d()`, they return it. Otherwise they return `n.a`. The comment in a sibling importer class calls that object the suspension marker, so these methods are the usual suspend-function shape: pass the marker through while the call is suspended, and complete with `Unit` otherwise.

The trouble is naming, not behaviour. Each alias stands for a well-known Kotlin runtime piece. `m.l` acts as the parameter null check, `n` as `Unit`, `a_2.d()` as `getCOROUTINE_SUSPENDED()`, `hy.c` as `Continuation`, `p10.c` as `Flow`, and, in the importer, `qy.l` as `Function1`. A reader has to work out each mapping by hand. I want the names to say what they are. So I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, call `Intrinsics.checkNotNullParameter`, and write the continuation, flow and suspension-marker references with their `kotlin.coroutines` and `kotlinx.coroutines.flow` names.

I could keep the aliases and add explanatory comments, or wrap them in local helpers. Both leave a second vocabulary in place that every new class would have to learn. I'd rather refer to the runtime directly. This is a one-to-one rename at each use, so the logic stays the same: the same reference-equality test against the marker, the same fallback to the `a` field on `Unit`, and the same null checks in the same order after `super(...)`. I'll confirm that `Unit.a` resolves in this build, because I'm keeping that field access exactly as it is.

These methods are overrides, so their parameter and return types have to match `UserProfileConnectionsViewModel`. If the base class still declares `melnotro.hy.c` or `melnotro.p10.c`, switching to `Continuation` and `Flow` fails to compile, because these methods carry `@Override`. I need to check that the base class, and whatever interfaces `observeFollowers`, `toggleFollower` and `loadNextFollowersPage` come from, agree on the real types. Probably that means the aliases are just the same classes under other names, but I'll verify it rather than assume.

The same rename applies wherever the pattern appears. That includes `FollowingViewModel`, `ProfileRefresher`, `ProfileBrandSync`, and `JalvedorImporter`, where the callback parameter becomes `Function1`, along with further classes that follow the same shape. Doing them together avoids a mixed state where half the code base uses each vocabulary. The inline comments that mention `a_2.d()` and `n.a` will need a look afterwards, because they describe the rule in the old names.

Tests should pin down the behaviour that must not move. Passing null for any constructor parameter should still throw, with that parameter's name in the message. `fetchFirstPage` and `fetchNextPage` should return the exact suspension-marker instance when the delegate returns it. For any other delegate result, including a non-null value, they should return the `Unit` value. `createPageFlow` should return the same flow object the observer supplies. Compiling the subclasses against the base class also checks that the override signatures still line up.